The cashback transaction repository and related API code declare return types with unclear RxJava type names (b0_2, b_2) instead of the standard Single and Completable. Callers cannot tell what these methods return, and they do not match the rest of the codebase. The signatures should use the ordinary RxJava type names, with behaviour unchanged.

Right now CashBackTransactionRepository imports io.reactivex.b0_2 and io.reactivex.b_2. getDefaultSubscriptions builds a CashBackSubscriptions with every flag on and wraps it with b0_2.C. loadTransactions passes through api.getCashBackTransactions. updateCashBackSubscriptions forwards to api.updateCashBackSubscriptions. From how they are used, b0_2 behaves like Single and b_2 like Completable, and C acts as the just factory. I am renaming to Single, Completable and Single.just, not adding adapters or aliases. An alias would keep the confusing names alive and still would not line up with the Api interface.

This repository depends on Api. Its return types have to change together with it, so Api's getCashBackTransactions and the other b0_2 methods become Single. updateCashBackSubscriptions already appears to return something the repository treats as a Completable, but that is worth checking. Other places that use the same odd names should move the same way: ApiUrlProvider, with its .D map call, and the j7.b_2 field in VehiclePanelState, which becomes Disposable. A test should check three things: getDefaultSubscriptions emits straight away with every flag true, loadTransactions gives back exactly what the API returns, and nothing saves that result to the database.